The top-up screen does not build because it still calls two helpers that have been renamed elsewhere. One is the header's method for reacting to app bar collapse. The other is the view-group extension that enables or disables the saved-cards section and dims it. The screen needs to build again, with the collapsing header and the saved-card toggle behaving as they do now.

In TopUpActivity, the app bar's offset listener passes the total scroll range and the vertical offset to binding.headerView.onAppBarOffsetChanged. When the saved-card radio option changes, the code calls ViewGroupExtensionsKt.setEnabledWithAlpha on savedCardsContent. It passes whether savedCardRadioButton is checked, plus an alpha of 0.3F. Those helpers now go by updateProgress on the header view and setChildrenState in ViewGroupExtensionsKt. So the fix is to point both call sites at the new names and keep the same arguments in the same order.

I could keep the old names by adding deprecated aliases, but that leaves two names for the same behaviour, so I'll update the callers instead. I still need to check that updateProgress has the same meaning for its arguments: range first, then offset, including the sign of the offset. I also need to check that setChildrenState still reads 0.3F as the disabled alpha. Other callers of the old names probably exist and need the same update. A UI test should confirm two things: the header animates as the bar collapses, and the saved-cards content is enabled and fully opaque only when its radio button is checked.